When the app is opened through a link, it currently starts whatever activity class name appears in the link's path, passing along any parameters. Only the shared game details page should be reachable this way. Links naming any other page should be ignored, so outside links cannot jump into arbitrary screens.

Right now actMobLink gets the scene from MobLink, trims the slashes off scene.path, copies every param into a Bundle as strings, and hands the trimmed path straight to ActivityUtils.startActivity as a class name. Any activity in the package can be opened, such as ProblemDetailsActivity, which is what the existing test relies on. The links we actually share only point at game details. So I'll keep a short allow-list holding com.game.box.main.game.GameDetailsActivity and return early when the trimmed path isn't in it. I'll compute the trimmed page once and reuse it for the launch. An allow-list is easier to follow than checking class hierarchies or manifest flags, and it is easy to extend later.

The current test opens ProblemDetailsActivity, which will no longer launch. It should use a game details link with KEY_GAME_DETAILS_ID=1 and assert that the next started activity is GameDetailsActivity. A companion test should check that a page not on the list starts nothing.